The list in MyEstablishFragment1 behaves badly when loading fails. If the server returns something that is not a valid JSON array, or a load-more request errors out, the pull-to-refresh spinner never stops. The page counter also drifts: it is not reset on a fresh load or a pull-down refresh, and it stays advanced after a failed page. As a result, later loads can skip or repeat pages. Applying filters can also fire a request when none is wanted. The list should always stop refreshing and page correctly.

The onSuccess callbacks parse the response into myJson. When that throws a JSONException, the code prints the stack trace and then calls getCheckWorkDetailContents(myJson) anyway. That hands stale or null data to the list, and mPoull.onRefreshComplete() is never reached. In that branch I'll call onRefreshComplete and return early so the spinner stops and nothing bogus is processed. The load-more request built as an AllApplyRequest has no onError override. A network failure therefore leaves the pull view spinning, and pagerNum stays at the page that was never fetched. I'll override onError to call super, decrement pagerNum and complete the refresh. That way the next pull-up asks for the same page again.

pagerNum is never reset when the first page is requested, either at the initial request that calls changePageNumber(1) or in onPullDownToRefresh. I'll set it to 1 in both places so the counter matches what is actually requested. I'm choosing to reset the counter instead of deriving the page from the list size, because the rest of the fragment already tracks pages through pagerNum.

The filter-building method calls httpclient() unconditionally. It should only do that when isNeedToRequest is true, so restoring or initialising the filter state doesn't trigger a stray reload. Whoever sets isNeedToRequest still needs a look. A test should cover three things: a malformed response completes the refresh without touching the list, a failed page-two load retries page two, and a pull-down after paging starts from page 1.